The native ad loading code in AdsManager is very hard to follow. The two methods that load native ads into a container are written against helper types and locals with unclear names such as r03, gj1, fj1, ps1, ni1, sm1, v0, ui1, tj1, uj1, xj1, hola and holo. The import list is also in no useful order. Anyone changing the ad flow has to guess what each piece does. I want the same behaviour, but with readable type, field and variable names and tidy imports, so the loading sequence can be reviewed and maintained safely.

Today both native-ad loading paths in AdsManager do the same thing, one with NativeItemAdListener and one with NativeViewAdListener. Each takes a client builder from a static registry and creates a loader-builder task with an adapter creator, then gets an x5 from it. It attaches a loaded listener and an AdLoadListener that clears the container on failure, and sets native ad options. It then builds a loader, or, if that throws RemoteException, a fallback loader made from an empty q7/p7 builder. Finally it makes a request carrying a test device id and calls w0 on the loader. The media view code similarly wraps nativeAd.A() in an xj1. None of this says what it means. The loader is a v0 with fields a, b and c. The request builder writes to a field d. The locals are hola, hola2, holl and holo.

The problem is readability, not behaviour. Every one-letter field and odd class name makes a reader trace into other classes to see what the call does. That matters most for the final load call, loader.c.w0(loader.a.a(loader.b, adRequest), 1), which reads as noise. I plan to give each helper a name for its role, so the loading code reads as: get the client builder, create the native loader builder, attach listeners and options, build an AdLoader, build request data, and send it through the remote loader. The names are AdClientRegistry.instance.clientBuilder, NativeLoaderBuilderTask.create, LoadedListenerAdapter, AdListenerAdapter, NativeAdOptionsParcel, AdRequestParcels.instance, AdRequestDataBuilder.testDevices, AdRequestData and AdMediaContent. The loader's fields become requestParcels, context and remoteLoader.

I could add a small wrapper method or a comment over each call instead of renaming. That would leave the unclear names in every other caller and add another layer to keep in sync. Renaming the types and their members where they are declared fixes every use at once. I am not renaming x5, cb, q7 and p7 in this pass. Their roles at these call sites are clear enough from the new local names loaderBuilder and adapterCreator, and widening the scope adds risk.

The renames have to be exact, because any mismatch only shows up at compile time or, worse, as a wrong field access. The declaring classes need the matching class and member renames. That probably includes the loader type's fields and the request builder's list. Any other files that use them need the same updates, and I still need to check those. I must keep all arguments unchanged, including the options values (4, false, -1, false, 1, null, false, 0), the ad-type value 1 passed to w0, and the placeholder test device id. The fallback loader in the catch branch must keep the same shape. The comment that analytics must be set before a load fails stays, and its ordering constraint stays respected. The import block gets sorted and duplicates merged, so the DbReference and ZombieEventManager imports should still resolve after the move.

The edge cases are those the code already handles. An empty or null adId hides the container. A RemoteException at each builder step is logged and loading continues. Building the loader can fail and fall back to the empty builder. A null result from A() leaves mediaContent null. None of these paths should change, so I will not alter conditions or try/catch structure, only names.

For testing, the first check is that the whole project compiles with the renamed types and fields, since that catches every missed use. Beyond that, a test should confirm that both native-ad methods still request with the test device id and options. It should also confirm that the fallback loader is used when building throws RemoteException. Finally, it should check that a failed load clears the container, which pins down that behaviour is identical.